The character's springs seem to move by a fixed step on every frame, however little time has passed between frames, so on a fast frame rate they snap to their target almost at once. They should follow elapsed time, so that a tenth of a second covers only part of the way.

I believe a Ressort advances by a set amount each time it is updated toward the point given by moveTo, without regard to how long the frame lasted. That ties the animation speed to the frame rate. With many short frames, such as eleven frames of Play.idle(10), the spring nearly arrives at 50 when it should still be early in the motion. I want the step to come from the time since the last update, not from the frame count. That means finding where the game loop passes the frame interval and giving it to the spring update, which still needs a look. I would rather do that than hard-code a slower per-frame factor, because a factor would still break when the frame rate changes.

I need to watch the edge cases. A long gap, for example after resuming from pause, must not make the spring overshoot or swing. A zero interval should leave it where it is. The test creates a spring and calls moveTo(50, 0) on each of eleven frames with Play.idle(10) between them. It then asserts that rx is still under 25, which is under half the way, after that short time. That pins down the time-based behaviour without fixing an exact curve.